The promotion detail screen builds its "closes on accept" notice in two separate places. One is the offline case, with the message "No hay conexión a internet.". The other is the load failure, with "No se pudo cargar la promoción.". Both show the same title and an "Aceptar" button that closes the screen, but the code is duplicated and already drifts in how it builds the dialog. The screen should have one consistent way to show this notice, so the two messages look and behave the same and stay that way.

Today the offline branch in PromoDetalle hides myWebView and then builds an AlertDialog inline. It uses the app_domain string as the title, shows "No hay conexión a internet." as the message, and has an "Aceptar" button whose listener calls finish(). Separately, showLoadError builds nearly the same dialog with the hard-coded message "No se pudo cargar la promoción.". It is called from both the parse catch block and the Volley onErrorResponse. The only real differences are the message text and the style: one path goes through builder.create().show(), the other through a chained .show(). The helper's own comment already says it mirrors the offline notice, so the duplication is intentional but unshared.

I'll turn showLoadError into a general helper, showClosingNotice(String message), and call it from all three sites with their existing strings. I considered keeping showLoadError and adding a second, offline-specific wrapper. That would still leave two dialog builders to keep in sync, so a single parameterised method is simpler. I'll use the builder-then-create().show() form the offline code used and update the Javadoc to cover both uses. Behaviour shouldn't change: the title, button label and finish-on-accept stay the same, and the offline branch still hides the WebView first. A test should check that each path (offline, Volley error, parse exception) shows its own message and that pressing "Aceptar" finishes the activity.